Tests that walk a user through picking a new picture from the gallery and cropping it each carry their own copy of the same steps: write a small picture file, answer the gallery request, wait for the cropper, run it, and pass its result back. The home jobs test has one such copy, and other screens that let users change a picture need the same flow. That copy also assumes the gallery request is the very next activity the screen started, which breaks once the main screen asks for storage permission when it is created. We want one shared, dependable way to drive pick-and-crop from any screen's tests.

Today HomeJobsTest's private pickAndCrop writes a 60×30 PNG into the activity's cache directory, takes the screen's nextStartedActivityForResult as the gallery pick, asserts its action is ACTION_GET_CONTENT, answers it with the file's Uri, waits for the cropper's start, builds CropImageActivity from that intent with Robolectric, and feeds its result code and intent back. None of this is specific to the home screen, so I'm moving it onto MainScreenHost, which already holds the shared helpers idle and waitFor. I'm taking the Activity itself rather than a HomeHost, so any screen's tests can call it. The dialog click that opens the gallery stays with each caller, because each screen shows its own image source choice.

The helper won't assert the action. It returns the pick intent so a caller can check ACTION_GET_CONTENT itself, as the home test will. When it finds the pick, it skips any started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since the main screen's storage permission request made at creation may be queued first. Walking generateSequence over nextStartedActivityForResult and taking the first match handles that. For the crop I'll only accept an intent whose component class is CropImageActivity, so waitFor keeps polling past anything unrelated instead of grabbing the wrong one.

The cropper reads the picked picture, and after the pick answer the crop start comes later, off the main thread, which is why waitFor is used. Building CropImageActivity probably also relies on the app's providers being running, so startApp now calls Device.startProviders() after the application is created. I still need to check that doing this for every startApp caller is harmless. A test should pin down that the returned intent is a GET_CONTENT pick and that the screen ends up holding the cropped picture, including when a permission request was started first.